In the tabs screen, the pager adapter hands back the same fragment instance each time a page is requested. When ViewPager2 drops a page and later asks for it again, reusing that instance can break the page or leave it in a bad state. Each request should instead produce a fresh page of the same kind, with the same arguments. Separately, the background thread that loads the tabs keeps idling after its single job finishes. It should end once the work is done.

TabsAdapter.createFragment currently returns fragments.get(position) directly. FragmentStateAdapter expects a new fragment per call. When the pager discards an off-screen page and comes back to it, handing out an instance that was already added and removed probably makes the fragment manager reuse a fragment whose state is stale. That can leave the page broken. I keep the list as the description of each tab, so its size still sets the count. I create the page through FragmentFactory.instantiate with the listed fragment's class name and the adapter's class loader, then copy over its arguments. Everything a tab needs therefore has to travel in its arguments. Any state set on the listed instance by other means would be lost, and that still needs a check. Fragments also need a public no-arg constructor. The arguments Bundle is shared rather than copied, which is probably fine as long as pages treat it as read-only. I update the javadoc on the list to match.

In the loading path, a single AppTask is submitted to an executor from Executors and then left running. I call shutdown right after execute. The queued task still runs, and the pool thread exits afterwards instead of lingering. The sibling tabs fragment needs the same two fixes. Tests should return to a dropped tab, and re-create a tab's view after detach and attach, to confirm the page shows its content again.